The tests for the protobuf encoder build their field descriptors through a private helper with a one-letter name, `f`. It is called dozens of times, in lines like `ctx.add(f(1), ...)`, and the name says nothing about what it returns. Someone reading a test has to scroll up to the helper to learn that `f(3)` means a field descriptor tagged 3. Please give the helper a name that says it produces a field, so the test bodies read plainly. This is a readability cleanup only: the tests must keep building the same descriptors and asserting the same encoded bytes.

The test class has a private static helper `f(int tag)`. It builds a `FieldDescriptor` named "field" plus the tag and attaches an `AtProtobuf` property carrying that tag. Every test feeds it into `ctx.add` to say which protobuf field a value goes to. This covers scalar fields, defaults skipped at the top level, lists and maps, nested messages, value encoders and enums, and the missing-encoder fallback. The helper works. The only problem is that `f` tells a reader nothing, and it is repeated on nearly every line of the test bodies.

I am renaming it to `field`. That matches the descriptor name the helper already builds ("field" + tag). It makes a call like `ctx.add(field(2), map)` read as a sentence: add this value to field 2. I considered a longer name such as `fieldWithTag` or `descriptor`. They add noise on lines that already carry casts like `(Object) 300`, and nothing else in the class needs telling apart from "a field with this tag". I also considered building the descriptors inline or holding them in constants like `FIELD_1`. Both would bloat the tests or fix a set of tags that varies from test to test, so a short, meaningful helper name is the better fit.

The rename is mechanical, but I need every call site to switch together or the class will not compile. The calls sit inside lambdas passed to `encode`, inside the `ObjectEncoder<Inner>` registered in the objects map, and inside the `assertThrows` lambda for `Unregistered`. I have to catch all of them, not only the top-level ones. I also need to make sure the new name does not shadow anything the lambdas use. The lambda parameters are `m`, `ctx`, `inner` and `cents`, so `field` does not collide with any of them. Other files in this change probably need a look for their own uses of a helper named `f`. This one is private, so nothing outside the class can depend on it.

The argument values and casts stay exactly as they are. The `(Object)` casts matter. They pick the `add(FieldDescriptor, Object)` overload over the primitive `int`, `long` and `boolean` overloads. The tests deliberately exercise both paths: for example, field 2 in the scalar test goes through `Object` while fields 8, 9 and 10 use the primitive overloads. A careless edit that dropped a cast would quietly change what gets tested, so I keep each cast as it is.

The expected hex strings stay as they are: the scalar block starting "0a026869", the empty string for the defaults test, "080108000802" plus the map entries, the nested message bytes, "0805" + "1007" + "1802", and the exact "Couldn't find encoder" message. The helper's body does not change, so every descriptor keeps the same name and tag, and the bytes written cannot change.

No new test is needed because behaviour does not change. The existing assertions are the check. If any call site were missed or mistyped, the class would fail to compile. If a tag were altered by accident in a test that writes bytes, an exact hex comparison would fail. Compiling the class and having every test pass with unchanged expectations is enough to confirm the rename.